After a claim is intimated, the test checks the new claim on the main screen's recent-claims list. That screen is not the claim history the member lands on, and it does not show everything. The check should instead use the Claim_Status list and confirm the newly submitted claim appears last there, with its number, patient, date and "Intimated" status.

Right now the intimation test asserts that Claim_Status was started. It then launches MainActivity and reads R.id.list, checking claim_no, text_claim_status and a "INTIMATION DATE: " prefixed claim_date on the last item. That list is probably a short summary of recent claims, so it is the wrong place to prove the submission landed where the member is sent. It is also fragile: it leans on MainActivity's list contents. MainActivityTest has already dropped its fixed item-count assertion, which suggests that list's size shouldn't be pinned.

I'll launch Claim_Status itself and read R.id.recview. Its rows use different views: claimHead for the order number, patientName, dateSac holding the bare date with no prefix, and status. Touching item 2 first makes sure earlier rows exist before I take the last one via getItemCount() - 1. The test should pin down that the last row carries orderNo, "Ayesha Raza", the date entered on the amount screen, and "Intimated".